The check list screen sets up its RecyclerView through calls named only `a(...)`, whose meaning is unclear, and uses a project-specific divider class. It should use the standard RecyclerView calls and the support library's divider, matching the other list screens, so the setup is readable and maintainable.

In `CheckListFragment` the RecyclerView gets a `LinearLayoutManager`, then `a(new DividerItemDecoration(getActivity(), 1))` and `a(true)`, with the divider imported from `com.sellarel.component.recyclerview.decoration`. From the arguments I read the first call as adding an item decoration and the second as setting fixed size. I'll replace them with `addItemDecoration` and `setHasFixedSize(true)`. I'll also switch the import to `android.support.v7.widget.DividerItemDecoration`, because its `(Context, int)` constructor takes the same arguments and 1 means vertical, which fits the vertical linear layout. I'm keeping the call order and the orientation value.

The support divider may draw a different line or spacing than the component class, so the look still needs a check. Other screens (the temperature list, service project, check list controller and today alert) get the same treatment, along with their action bar and Rx calls. A test should inflate the fragment and assert one item decoration and `hasFixedSize()` true. The comment on list types 1 and 2 stays as it is.